The cart refresh callback that the adapter and the shopping cart activity share has a misspelled method name, refreshata, missing a "D". It reads like a bug and is easy to mistype at new call sites. It should be spelled correctly everywhere it is declared, implemented and called, with no change in behaviour.

The RefreshOp interface in ElvAdapter declares refreshata(). The adapter calls it in two places: inside a Success(boolean flag) callback when flag is true, and after setPriceAndCount() and notifyDataSetChanged() when num<=1. ShopCarActivity implements the interface. Its refreshata() resets currentPage to 1, sets flag to "0" and calls getData(flag). The activity also calls the method itself from another Success callback when ret is true. The name is only a typo. It has no effect at runtime, but it makes the code harder to search and to read.

This is a pure rename, so the interface declaration, the override in ShopCarActivity and every call site have to change together. Missing one would fail to compile, which makes the compiler the real check here. I'll still search the project for any other implementers or callers of RefreshOp, and for reflection or string references to the old name. No new test is needed, because behaviour should not change. At most, an existing test should confirm that the delete path still reloads from page 1.